The AdMob factory classes give their providers and parameters misleading names. The `AdConfig` provider is called `dataStoreProvider` and its parameter `dataStore`. The `AdMobRevenueListener` provider is called `adMobProvider` and its parameter `adMob`. Anyone reading or wiring these factories is led to think a data store or an AdMob instance is being passed in. The names should match the types: the ad configuration and the revenue listener. The same names should be used in every AdMob ad factory, and behaviour should not change at all.

Today `AdMobRewardedInterstitialFactory` holds two providers. One is a `Provider<AdConfig>` named `dataStoreProvider` and the other is a `Provider<AdMobRevenueListener>` named `adMobProvider`. The constructor, `create`, `get` and the static `provideAdMobRewardedInterstitial` all carry the same names through. The static method forwards `dataStore` and `adMob` to `AdProvidersModule.INSTANCE.provideAdmobRewardedInterstitialAd`. The names look like leftovers from an earlier set of dependencies. They no longer describe what is injected, so anyone tracing the graph has to check the types to learn what each argument is.

I'll rename them to `adConfigProvider`/`adConfig` and `revenueListenerProvider`/`revenueListener` throughout the class. That covers the public fields, the constructor and `create` parameters, the calls in `get`, and the static provide method. Parameter order, types, method names and the module call stay exactly as they are, so the object graph builds the same instance. The banner, app-open, rewarded and interstitial factories have the same naming problem, so I'll apply the identical rename there to keep them consistent. In the two factories that also take `analyticsProvider`, that third provider stays as it is.

The fields are public. Any code that reads `dataStoreProvider` or `adMobProvider` directly will stop compiling, and I still need to search the project for such references. Names of Java parameters don't affect callers, so `create` and the static provide methods keep working for existing call sites. A test only needs to pin down that each factory's `get()` still returns the module's result for the given config and listener. In practice, a successful compile and the existing injection wiring cover most of it.